CategoryAdapter is full of bare magic numbers that hide what the code means. getItemViewType returns 0 or 1, and the bind and create paths compare against 0 to choose banner versus list. The horizontal list's LinearLayoutManager is built with a bare 0 for its orientation, and the companion is created with a redundant cast on null. Rewrite these with named meanings so a reader can see which view type and which orientation is meant. Runtime behaviour must stay exactly the same.

Right now getItemViewType returns 1 when the item's type differs from the decrypted banner type and 0 when it matches. onBindViewHolder and onCreateViewHolder both test for 0 to take the banner path, which casts the holder to BannerViewHolder, and treat everything else as a list row. The nested list uses new LinearLayoutManager(context, 0, false), and 0 is RecyclerView.HORIZONTAL. None of this is wrong, but a reader has to already know the convention, and a mismatch between the return value and the checks would quietly cast the wrong holder type.

I'll give the two view types names, TYPE_BANNER for 0 and TYPE_LIST for 1. These probably belong on the existing Companion, so they read like Kotlin-style constants. I'll use them in getItemViewType, onBindViewHolder and onCreateViewHolder, all three. For orientation I'll use the framework constant RecyclerView.HORIZONTAL instead of inventing my own, which matches how SpaceItemDecoration and its callers are being cleaned up alongside. The cast in new Companion((DefaultConstructorMarker) null) has no effect, and dropping it is fine as long as the call still resolves to the same constructor. That's worth checking, because an untyped null could become ambiguous if Companion has another one-argument constructor. The constant values must stay 0 and 1 exactly. RecyclerView passes viewType straight back to onCreateViewHolder, and any other code comparing against raw numbers would break if the values moved.

A test should confirm that a banner-type item still reports view type 0 and gets a BannerViewHolder. Any other type should report 1 and get the list holder. The nested RecyclerView's layout manager should have HORIZONTAL orientation.